The labelled action buttons on the production page's action rows never register a restart scope. When the state they read changes, they cannot recompose on their own, so a button's label or styling can go stale until a parent redraws. Each button should redraw independently, the way the other widgets do.

Today actionButton hands G.k0_2.h the onClick and a content lambda that draws the label through text, tinted with ColorTheme.accent when primary. It never opens a restart group on the composer, so the runtime has no scope to re-invoke for this button alone. Other helpers, such as showLabel, open one with startRestartGroup. The fix is to wrap the body in startRestartGroup with a fixed key and close it with endRestartGroup. When the returned J.r0_2 scope is non-null, I set scope.d to a restart lambda that captures label, icon, primary, modifier, onClick and changed.

The restart lambda has to call back in under a name it knows, so the inventory side needs a renderLabelButton forwarder. That forwarder delegates back to actionButton. actionButton also needs casts: icon to ComponentStyle, modifier to ui.Modifier, and onClick wrapped as an ActionCallback through onClick::a. I still need to check that every caller passes values of those types, or the cast fails only on recomposition. The same pattern goes into insightRow and the placeholder. A test should check that changing the label state recomposes the button with the new text and the same click behaviour.